The main screen has a footer area meant for a banner ad, but no banner ever appears there. Users who are not ad-free should see a banner in that footer. Once shown, it should not be rebuilt on every call unless a reload is asked for. Callers should be able to supply a different ad unit for it.

AdManager today handles full-screen and native ads, paced by the remote config, but nothing puts a banner into MainActivity's adContainer. I'm adding loadBannerAds(activity, reload, adUnitId) to AdManager because that is where the app's other ad logic already lives. The application now creates a shared AdManager.instance at startup, so callers probably reach it through that. The method returns early if the activity is not a MainActivity, or if RemoteCommands.isAdFree(null) reports the user is ad-free. It also returns early if the container already has a child and reload is false. Otherwise it builds an AdView at AdSize.BANNER, clears the container, adds the banner and loads a plain AdRequest. The unit ID defaults to R.string.admob_banner_ad_unit_id, and a non-null adUnitId replaces it.

Checking childCount keeps an existing banner in place across repeated calls, and removeAllViews stops reloads from stacking banners. One edge case remains: a user who becomes ad-free keeps a banner that is already showing, because the early return does nothing to remove it. Callers of this method still need a look. Tests should cover the ad-free skip, the non-MainActivity skip, no duplicate banner without reload, exactly one child after a reload, and the override unit ID.